The test for the home screen's drawer header signs a user up by driving the profile screen by hand. It launches the screen, casts and fills the name and email fields, and taps register inline. The account tests already have helpers that do these same steps, but only they can use them. Any test that needs a newly signed-up user should be able to reuse one shared way of doing it, so the steps are not copied and do not drift apart.

Right now AccountTest keeps three private static helpers. type sets an EditText by id. newProfile launches ProfileActivity with the "user" extra set to "n" and the mobile number, which is how a verified OTP opens it. submit fills ed_name and ed_email and clicks btn_register. HomeActivityTest needs the same sign-up flow to check the drawer header, so it repeats the launch intent and the EditText casts itself. I'll move all three helpers up into the abstract base AppTest as protected static methods, next to launch and click, which both test classes already extend. That means AppTest needs the EditText and ProfileActivity imports. A copied utility class or a duplicated private helper would just move the drift somewhere else.

After the move, AccountTest drops its private copies and its EditText import. HomeActivityTest calls newProfile("9876543210") and submit(...) and no longer imports EditText. While I'm in AccountTest, I'll also factor out the repeated served-image fetch into one helper. Behaviour must not change: the header test should still see "Sara Thomas" after restart, and the account tests should pass as before.